Loads whose loader has no source are not reliably counted per ad type. Every load should add one to that ad type's count for today and to its running total, with or without a source, so the per-type statistics match the loads that actually happened.

When a load is recorded, the counter probably reaches through the loader to its source before it touches the per-type counts. With a null source that path likely fails or returns early, so neither the daily nor the total count for the ad type moves. The ad type itself does not depend on the source. It lives on the loader's PositionConfigItem, so I read it from there and keep any use of the source behind a null check. The other option the code suggests is to skip recording when the source is null. I reject it because the load still happened, and dropping it would undercount.

A test should build a bare AdLoader from a PositionConfigItem with ad type 3, a position name and null for everything else. It records one load and checks that getFillCount(3) and getRequestCount(3) each rise by exactly one. Those two getters hold today's and the total counts, though the names do not make that clear. AdCounter is a singleton backed by MMKV, so values can carry over between tests. That is why the test reads both counts first and asserts the difference, not absolute numbers.